Sending an invoice to one's own e-mail address freezes the screen until the mail request returns. It also always reports "Rechnung ist an Ihre E-Mail Adresse gesendet.", even when nothing was sent, for example when no address was entered. Instead, the screen should stay responsive while the mail goes out, and a toast should say afterwards whether it worked. There are related problems in the online PDF and mail requests. They should use https. The device identifier should not be printed to the console. A customer name containing "&" must still appear whole on the PDF.

Today `rechnungSenden` in the invoice activity runs on the UI thread. It sets `netzAnfrageLaeft`, starts `rechnungSendenThread`, and then sleeps in half-second steps until the flag clears, so the screen blocks for the whole request. Afterwards it calls `rufeHttpRes.split("#")` and throws the result away. Then it shows the success toast without checking anything. An empty address or a failed request therefore still tells the user the invoice went out. The mail endpoint is also still plain http.

I want to keep the fix small. I move the existing wait-and-poll into a background thread and post the toast back with `runOnUiThread`. I could rework the sending thread into a callback or an AsyncTask, but the polling loop already exists and works. Wrapping it leaves `rechnungSendenThread` mostly alone. Because the flag is now read from a different thread than the one that clears it, it has to become volatile. The toast decides from the response: an empty `rufeHttpRes` means "Die Rechnung konnte nicht gesendet werden.", anything else means success. For that to hold, the catch block in the sending code must reset `rufeHttpRes` to empty. Otherwise a partly read response would count as success. Closing the reader in a finally block means a failed read doesn't leave the connection open.

The PDF side needs the same attention. The PDF request URL should use https. The customer name has to survive an "&", which probably means the query parameters are not encoded yet; the code that builds that URL still needs a look. The device id currently seems to reach standard output somewhere along the PDF path, probably through a debug print of the full URL. That print should go.

In the tests, I want a helper that taps a button and records the toast count. It asserts that no new toast appeared synchronously, which proves the screen didn't wait for the mail. Then it waits until a toast arrives and returns its text. The wait loop in `pdfAbwarten` is nearly what I need, so I generalise it into a wait-until-condition. `pdfAbwarten` becomes one caller of it, and its failure message gets more general. The own-mail test first saves with no address and expects the failure text. Then it enters an address and expects the success text, the mail in the outbox, and an https mail URL in the service log. The later send for invoice 1001 goes through the same helper, so it also waits for the background result.

The PDF test changes in three ways. The customer becomes "Anna Müller & Co.", and the stored PDF is checked for that full name. Standard output is captured around the "Rechnung anzeigen" click and must not contain the device id. The log must show the https create-PDF request for invoice 1000. The old combined test reused one invoice for both the error page and the quota page. That made the second half depend on the first. I split it. The error page keeps its own test. The quota test uses up the lite limit first, over https, and then builds a fresh invoice dated 18.12.2026.

That quota test now goes through "Per E-Mail senden" rather than "Rechnung anzeigen". It asserts that the pager sits at item 5 and shows the limit message. It also checks that no PDF path is stored, so the refused request leaves nothing half-saved behind.